The authentication code has small bits of dead weight: local variables that are assigned and never read, or that only hold a value to return it on the next line. Static analysis flags these. They should go, with behaviour unchanged, so the auth classes read cleanly and the warnings stop.

In AuthenticationContext, the generic getter parses JSON into a local `result` of type T and then returns it. The write method, finalPutWithExpiredMillisecond, declares `String result = null` that nothing ever reads. Both are noise. I'll return `JSON.parseObject(json, clazz)` directly and drop the unused declaration. The null check before the parse and the branch on `expiredMilliseconds` stay exactly as they are. I'm only touching the locals, not the logic, so there's nothing to weigh against a deeper refactor.

The same pattern shows up next to this. SecurityUtils has the identical parse-then-return and an unused `result`. AuthenticationErrorHandler reads `tokenHead` and never uses it. JwtAuthenticationTokenFilter copies `authHeader` into a redundant `authToken`. I'll clean those in the same pass so all the auth classes stay consistent. No behaviour changes, so existing tests covering cache round-trips and the token filter should pass untouched. At most, a test could confirm the getter still returns null for missing keys.